The start and end scheduler code in the time edit screen sets the weekdays the same way in both the repeating branch and the one-off branch. That duplication makes it look as if weekdays only apply in some cases. Tidy it so the code plainly shows that weekdays are always saved and an empty day list means a one-off schedule. Behaviour must not change.

When saving, the start and end blocks each take the existing `GizDeviceScheduler` or a new one, set its time and remark, and then branch on `list.size() > 0`. In both branches the code calls `setWeekdays(list)`. The only real difference between them is the date: the repeating case clears it with `setDate("")`, and the one-off case fills it from `getDate(...)` using the scheduler's time. Because `setWeekdays` appears in both arms, a reader could think the weekdays depend on the branch. It also invites someone to edit one arm and forget the other.

I'll move the `setWeekdays(list)` call above the `if` in both the start and end blocks and leave only the date handling inside the branches. I'll add a short comment saying that an empty list makes the schedule one-off. The call now runs before `setDate` instead of after. `getDate` reads only the time, so that order shouldn't matter, although the setters on `GizDeviceScheduler` are probably independent and I haven't confirmed it. A test should save a repeating schedule and a one-off schedule, for both start and end, and check that the weekdays, date and time come out the same as before.